ControlLogStatistics keeps an in-memory list of up to 500 control logs, and tests read them through getLogs(). The production app does not need this buffer. Control logs should only go to the "ControlLog" log, and tests should check them through the logging framework.

Right now record() writes each entry with Log.d under the "ControlLog" tag. It also appends the entry, inside a synchronized method, to an ArrayList and drops the oldest one once the size exceeds MAX. getLogs() hands back a copy of that list. As far as I can tell, only tests call getLogs(). So the app carries a shared list, a lock, and a removal that costs O(n) on every overflow, all to serve assertions. It is also a singleton whose state probably survives across tests. I'll remove the list, MAX, getLogs() and the synchronized modifier, and leave only the Log.d call. With no shared state left, nothing needs a lock.

Robolectric already captures android.util.Log, so tests can read ShadowLog.getLogsForTag("ControlLog") and compare each item's msg. I need to update the tests that called getLogs(): MapHomeTest, ComResourceApiTest, RouteStartEndInputTest, MapWebViewTest and VoicePanelTest. Other callers still need a look. In VoicePanelTest the expected JSON becomes a literal string, so that test now pins the key order {"from":...,"type":...} exactly as JSONObject prints it. The tests should still check the exact format "tag args" and the bare tag when args is null.